During a simulation run the Save button in the block palette is greyed out, yet tapping it still acts: with write permission it starts a save or asks for a file name. A disabled Save should do nothing while the simulation runs, so the run is not disturbed.

The saveButton ClickListener in BlockPalette checks only whether LandSpace.androidWritePermission or LandSpace.desktopWritePermission is set. With permission, it either triggers a save of the current file or, when loadSaveFile is empty, sets triggerSaveCurrent to ask for a name. Disabling the button greys it out, but its listeners still run. So during a SIMULATION run a tap still goes through, and with no file loaded it probably opens the save window mid-run. The fix is to require !BlockPalette.this.saveButton.isDisabled() in the listener's condition, before the permission check. That follows the existing pattern, where missing permission already means "the click changes nothing". I also update the comment to explain why the check is needed.

In SimRunTest, right after confirming the state is SIMULATION and Save is disabled, I tap saveButton and wait three frames. The test then checks that the state is still SIMULATION, that loadSaveWindow is false, and that the corner button keeps resetButtonStyle. After that the existing energize checks continue, which shows the run went on unaffected.